The voice-search view classes still cast every result of findViewById to a concrete type such as RelativeLayout, FrameLayout, ImageView, TextView or TitleTextView. Since the generic findViewById, those casts are redundant. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly across the module without these casts, and view behaviour should stay exactly as it is.

In SmallUpScreenView.initWithCallback, each child lookup is wrapped in an explicit cast: voiceWaveParent, guideLayout, titleTextView, closeLayout and closeIcon. The same pattern appears in SmallUpScreenRootView, InputDialogView, InputDialogButtonView, SmallMicView, VoiceSearchMicView and VoiceMicIconView. With the generic findViewById, the return type is inferred from the assignment target, so the cast is dead weight. Suppressing the lint warning would hide the noise, and changing the field types would widen the work. Dropping the cast is the smallest correct fix, and it keeps runtime behaviour identical, since inference produces the same checked cast.

The one thing to watch is a lookup whose result is not assigned straight to a typed field. If a call sits inside an expression, inference has no target and may fall back to View. Here every site assigns directly to a field, including the lazy getters like getWaveViewGroup and getTextButtonView, so inference works. The field declarations still need a look to confirm each type matches what the cast used to say. waveViewGroup, for instance, is cast to RelativeLayout in one place and ViewGroup in another, so its declared type decides what is inferred. The layout-param math in initWithCallback is untouched. There is no new behaviour to test. A clean compile plus a smoke check that the up-screen and input dialog still inflate without ClassCastException is enough.